On type-6 devices, a sleep query calls back once for every GoWatch channel the device reports, not once per query. Sleep data now comes from a real transfer from the device. The query should start one request and answer once, using the file-based path when the device reports a "Sleep" channel.

For `getDeviceItemType() == 6`, the code loops over `arrGetGoWatchChannel`. For each entry it calls `mSleepManager.getSleepResultFile` if the entry equals "Sleep", and `getSleepResult` otherwise. A device with several channels therefore triggers several sleep requests, and the same callback receives several responses. The "else" branch fires once per non-Sleep channel. While the manager answered immediately with a fixed error, this was probably easy to miss. Now `getSleepResultFile` begins a `TransFileService` transfer, and `getSleepResult` delegates to it too, so each extra call means another transfer and another `onResponse`.

I could keep the loop and `break` on the first match. But then a non-Sleep entry listed before "Sleep" would still send the wrong request first. A single `contains("Sleep")` check decides the path once. The exact, case-sensitive match stays as before. An empty channel array never reaches this branch, because of the outer `length > 0` check. The early `return` stays.

A test should mock the sleep manager. With channels such as "Sleep" mixed among other entries, it should assert exactly one `getSleepResultFile` call and no `getSleepResult` call. Without "Sleep", it should assert exactly one `getSleepResult` call. The callback should be invoked once in both cases.